The journal log files collected for a contact-developer report come back in whatever order the filesystem happens to list them, so the logs arrive in an unpredictable sequence. They should be ordered chronologically, oldest date first, so the report reads consistently on every device.

Right now findJournalFiles filters the log folder down to names made of eight digits plus ".log", with a month of 1..12 and a day of 1..31, and returns them in the order listFiles gives them. listFiles guarantees no ordering, so anything downstream that assumes a time sequence sees a shuffled list. The names encode the date. The eight-digit form looks like year, month, day, though I should confirm the digit order in the parsing code. If so, sorting by name is the same as sorting by date. File implements Comparable on its abstract pathname, and every entry comes from the same folder, so a plain Collections.sort on the list is enough. I don't need a comparator that parses dates out of names.

The empty-list cases, with no log path or an unlistable folder, return early or produce an empty list, and sorting an empty list is harmless. The javadoc has to describe the new ordering. A test should create dated files in scrambled order and check that they come back ascending.